The pie chart legend setup in SalerChargeChartFragment and the other chart fragments calls Legend methods by unclear single-letter names like I, Q, R and j. Nobody can tell what they configure, so the legend code is hard to read and maintain. It should read clearly and keep the same legend behaviour.

Right now the legend is set up with the readable alignment and orientation setters. Then it calls l.I(false), l.Q(7), l.R(0) and l.j(0), and those names say nothing. From the arguments and how the legend ends up looking, they match draw-inside off, an x entry space of 7, a y entry space of 0 and a y offset of 0. I'll switch to the named Legend setters setDrawInside, setXEntrySpace, setYEntrySpace and setYOffset, and keep every argument the same so layout doesn't move. The same four calls repeat in the other chart fragments, and some also use H for setCustom, so I'll change those together to keep things consistent.

I'm leaving the PieDataSet calls such as V0 and g1 alone for now, to keep this change small. Before relying on the named setters, I'll still check that they exist in the chart library version we build against. The legend has no logic to test. A build plus a visual check that the legend still sits outside the chart, on the left and stacked vertically, should be enough.